Reading a DWG file into a fresh drawing does not work reliably. The DWG reader expects the model and paper space block records to already exist, but the drawing it gets is empty. Drawings created for reading also seem to be refused for AutoCAD 2013 and newer, and to be activated early. The "fully populated only" rules should really apply only to fully populated drawings. DWG reading should get the defaults it needs and be left to activate the drawing itself.

Right now createForDwgReading passes InitFlags.NONE, so the constructor sets up no default classes, no tables and no blocks. The DWG reader then finds no space block records. Two guards are meant to apply only to fully populated drawings: the check that refuses version 2013 or newer, and the call that activates the drawing. Both are written as InitFlags.EVERYTHING.isSetAll(initFlags). If isSetAll means "the receiver has every bit of the argument", which is probably the case, this asks whether initFlags is a subset of EVERYTHING. That is true for every flag set, NONE included. So partial sets are probably rejected for 2013+ and activated early, which is the opposite of what the comments say.

I am swapping the receiver and argument in both guards, so they ask whether initFlags contains everything. I am also changing the DWG path to the existing InitFlags.TEST_SETUP set. That set gives default classes, tables and blocks but leaves the objects for the reader to fill. I choose it instead of EVERYTHING because the reader fills the objects itself and activates the drawing afterwards, for example through DwgBridge.activate. The comment in createForDwgReading has to describe this. I should also check the other callers of the six-argument overload, since they may have relied on the old always-true guards. Tests should check three things. A DWG-reading drawing at VERSION_ACAD_2013 does not throw, has the space block records, and is not activated. A fully populated drawing at that version still throws. A fully populated older drawing is still activated.